The notification service extension fails to compile because the notification model it imports from the core package is no longer available under its old name. The extension needs to build against the current core API again, so that received notifications keep being handled.

In onNotificationReceived, the extension takes the notification from notificationHost.getNotification(), checks it for null, and copies fields such as getNotificationId() into a Bundle. It still imports and declares that value as tech.talvodor.core.NotificationData. The core library now probably exposes the model as NotificationPayload, and getNotification() probably returns that type, so the import and the local variable no longer resolve.

The fix is to switch the import and the variable's declared type to NotificationPayload. I don't want to add an adapter or keep a shim of the old type alive in this module, because the extension only reads the object, and the rest of the method can stay as it is. I still need to confirm that NotificationPayload keeps getNotificationId() and the other getters the Bundle is filled from, with the same nullability. A test should give the extension a host that returns a payload and check that the Bundle holds the same "notification_id". It should also check that a null notification is skipped without an error.